When the sync-delete background work gets cancelled, for example because WorkManager stops it or its scope is cancelled, it is logged as a sync error and reported as a failed result. Cancellation should propagate normally, so that a stopped job is not treated as a real failure and does not make noise in the error logs.

In SyncDeleteWorker, the work body calls helper.syncPartialEvents(prefs) and returns Result.success(). Any Throwable is caught, logged through JumboLoggers.syncLogger.e, and turned into Result.failure(). Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. It shows up as an "Error occurred during sync partial events" log line and a failure result, and structured cancellation stops working. The withContext import suggests the body runs in a suspending context, probably a CoroutineWorker's doWork, so cancellation really can reach this block.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, and leave the broad Throwable catch in place for genuine errors. I prefer that to narrowing the catch to Exception, which would still catch cancellation. A test should cancel the worker while syncPartialEvents is suspended. It should check that the cancellation propagates, that no error is logged, and that an ordinary thrown exception still produces Result.failure().